The e-challan receipt PDF listener no longer lines up with the old-receipt screen. That screen now starts its download with a fetch task, keeps the folder for the receipt in a field called `store`, and shows its spinner through `progress`. The listener still points at the older handler type and the older field names. It also relies on a standalone Base64 decoder package that we want to stop depending on, because the screen already pulls in the iText PDF library. The screen should build again, and tapping download should save the receipt PDF into the registration's folder, print it, and hide the spinner on success, on server refusal, and on error.

Right now the listener holds a reference to `Oldrecipt.ReceiptHandler`. It decodes the `PDF_bytecode` string with `codec.Base64Decoder` and writes the bytes to `outer.storagePath + "/EchallanReceipt.pdf"`. Then it calls `Oldrecipt.printEchallanReceipt` and hides `outer.progressBar`. The activity has been reworked: it sets `store` to the receipt folder plus the registration number, shows `progress`, and runs `new Oldrecipt.EchallanFetchTask().execute(echallanno)`. So the listener's type, the path field and the spinner field all need to follow those names. Otherwise the class won't compile against the activity.

For decoding, I'm switching to iText's `com.itextpdf.text.pdf.codec.Base64.decode`. The activity already imports iText for building documents, which means the dependency is on the classpath and the separate `codec` package can go. I still need to check that iText's decoder gives the same bytes for the server's payload. In particular, it should handle line breaks or padding the same way, because a bad decode would produce a corrupt PDF without throwing.

The control flow stays as it is. On "S" the listener writes and then prints. On any other status it hides the spinner and shows the retry toast. An exception from parsing hides the spinner and logs it. One quirk remains: if the file write fails, the listener shows a toast but still calls `printEchallanReceipt`. `EchallanFetchTask` must expose `outer` the way the old handler did, and I'll need to look at where the listener is constructed. A test should feed a JSON response with status "S" and a known Base64 PDF, then check that the bytes in `store/EchallanReceipt.pdf` match. It should also check that a non-"S" status and a malformed response each leave `progress` invisible.